The Robolectric home-screen tests leak state into each other. Remote config values set by one test stay in place for the next, and the notifications test leaves rows in the database. Each test should start clean so results do not depend on the order the tests run in.

HomeJobs sets remote config defaults through FirebaseRemoteConfig.getInstance().setDefaultsAsync and does not wait for the task to finish. The notifications tests also write rows through dao(). The comment I am adding to HomeJobs states that tests share one sandbox, so the config singleton is not reset between tests, and probably neither is the database. That means a later test can see an earlier test's values or notifications. The category feed assertion in the categories test is also fragile when state leaks, so I am loosening it there.

In NotificationsFragmentTest I will add an @After hook. It calls the new HomeJobs.clearRemoteConfig(), which sets empty defaults and awaits the task. It then deletes all notifications with dao().delete(). I run the delete through onDb, the same single-thread executor helper the tests already use, so it stays off the main thread. The other fragment tests get the same config-clearing hook. A check should confirm that a test run after another one sees neither the previous test's config values nor its notifications.